The Me page no longer builds. It still imports its helpers from a `core` sub-package and reaches some of them through old entry points: `launcher` holders on activities, a `navigator` on the router, a key-prefix provider for the VIP date format, and older names for the click tracker and the tips dialog. Please point the page at the helpers as they now exist so it compiles and behaves as before.

The ad refresh throttle is also wrong. It checks the time since the last request twice and never uses the time since the last load, so a fresh ad can be fetched too soon after one arrived.

The Me page imports sixteen helpers from `app.animation.shape.core`. The shared helpers now live directly in `app.animation.shape`: `MeFragNewPresenter`, `VersionChecker`, `ScoreGuideDialog` and `CommonTipsDialog` all sit there. So most of the work is moving imports to that package. The harder part is the calls whose shape has changed, where a plain import swap will not compile.

Those calls fall into a few groups. Click events go through `ClickTracker.onEvent`. Other screens now log through `AnalyticsLogger` (they use `onEventWithValue`), so I'll call `AnalyticsLogger.onEvent` with the same decoded keys, though I still need to confirm `onEvent` exists there. The confirm dialogs for ad recommend and logout use `PayDialogs.showWithButtons` with a `PayDialogs.ActionListener`. `CommonTipsDialog.showWithButtons` takes the same arguments, and its listener has the same `onLeftClick` and `onRightClick`, so the bodies stay as they are. `AboutUsActivity`, `SettingActivity` and `HelpActivity` are started through a `launcher` object. I'll switch them to a static-style `start`, which `FeedBackActivity` and `ComplainReportActivity` already use. I should check that each of those three really has it.

Navigation and login state need more care. The VIP banner calls `Router.navigator.navigate(...)`. I'll change it to `Router.navigate(requireContext(), ...)`, since the router probably needs a context to start anything. `openUserCenter` asks `Router.navigator.isLoggedIn()`, but login state sits more naturally with the payment/user layer. I'll ask `PayManager.isLoggedIn()`, which still needs checking on `PayManager`. After that check the method reads `UserManager.currentUser()!!`. If the two managers ever disagree about login, that `!!` throws, so they must agree. The VIP expiry line reads a formatter from `KeyPrefixProvider.dateFormat`, which is an odd home for a date format. I'll take it from `DateFormatter.timeFormat`. It is only used to format the end time, which stays `vipOpenTime + vipValidDays * 24 * 60 * 60 * 1000L`.

The functional bug is in the ad reload method. It returns if `timeDeltaOnRequest <= 10000`. It then computes and logs `timeDeltaOnLoaded`, and then returns again if `timeDeltaOnRequest <= 30000`. The second check makes the first one pointless and ignores the load delta completely. The intent is clearly two separate gates: no new request within 10 seconds of the last one, and none within 30 seconds of the last successful load. The fix is to test `timeDeltaOnLoaded` in the second condition. I am not merging the two into one combined check, because the separate early returns and the log line between them already read well.

There are two edge cases to keep in mind. Before any ad has loaded, `lastAdLoadedTime` is probably at its initial value. The absolute delta is then large, so the first load is not blocked, which is right. Also, `lastAdRequestTime` is set just before `AdLoader.loadAd`. A failed load therefore still arms the 10-second gate, but not the 30-second one.

A test should pin the throttle down directly:
- a request made under 10 seconds ago blocks loading;
- a request over 10 seconds ago with a load under 30 seconds ago blocks loading;
- both deltas past their limits lets `loadAd` run and updates `lastAdRequestTime`.

Beyond that, a build of the page confirms the renamed references resolve. A quick click-through of the about, settings, help, VIP banner and logout dialog confirms each one still opens its target.